Order list items decide which buttons to show by comparing the order status with bare numbers such as 2, 3, 4 and 5. Nobody can tell what those numbers mean without digging, and the same values are repeated across other order and card screens. The order status checks should read as named states, with the button behaviour unchanged.

In the order adapter's bind code, both buttons start visible with the pay label. Statuses 2 or 3 then hide both buttons and relabel the OK button "buy again", and statuses 4 or 5 hide both buttons. The comment explains this, but the comparisons themselves carry no meaning. The order detail screen and the order page tabs use the same numbers. I want one shared set of order status names that every site uses, so the values agree in one place. From those other sites, 2 and 3 are probably the paid states (pending shipment and shipped), and 4 and 5 are cancelled and refunded. The shipment name's spelling is odd, but I use it as it stands so it matches the other call sites.

This is a pure rename, so behaviour must not move. I import the constants holder and swap each literal for its named value. The branch structure, the relabel and the default path stay as they are. The card status and goods type literals in the other screens get the same treatment. A test should bind items with statuses 1 through 5 and an unknown value. For each one it should check that cancel and OK visibility and the OK label match what the numeric checks gave before.